Several editor behaviours need fixing and regression tests. An empty value token, such as a command whose number is not typed yet, is treated as a closing bracket when Ripeti and Canc look for the end of a repeat body. When logo.txt exists but cannot be read, pressing << can fail instead of keeping the current picture. A multi-byte letter in the saved pictures corrupts the last one on load. A new run should always start with the black pen. Pinch zoom should also work in help mode, and restart should destroy the old activity.

The bracket search under Ripeti starts at prog1i + 3 and walks prog1, lowering lvl on a token that ")]".contains and raising it on one that "([".contains. An empty string is contained in every string, so an empty value token, as left by tapping Avanti and selecting a row before typing a number, counts as a closing bracket and ends the search early. The fix I want is to skip empty tokens before either check. It is better than tightening the tests to single-character equality, because skipping keeps the loop's existing structure. The test taps Avanti, picks row 0, then Ripeti and Canc, and expects the program to go back to "a " with the empty value still in place.

Loading logo.txt reads up to the buffer into l bytes, then builds a String from the whole buffer and takes substring(0, l). That mixes a byte count with a character count. A letter like è takes two bytes but one char, so the substring runs past the real data and the last picture gets trailing junk. Decoding only the first l bytes fixes this. RulesTest pins it with a program holding \u00e8 and checks that DB.get(1) reads back exactly "Sfo 7 d 90". While I am in that code I will close both the input and output streams in finally blocks, so an exception during the read or write still releases the file.

If logo.txt is a directory, file.exists() is true, but opening it throws. The DB is then probably left empty. The << handler calls DB.set(DBindex, ...) with nothing to set, and the old comment only says the index falls back to 0 afterwards. When DB is empty I will add one entry and set DBindex to 0 before the set, so the current picture becomes the only entry and going back reloads it. The test makes a fresh folder with a logo.txt directory, taps Avanti, 1, <<, and expects "a 1" as the program and a DB of size 1.

Two more checks belong in the test file. After a run ends with "x 8", a following run of "P 1 a 1 p 1" must draw its segment in Color.BLACK. I still need to look at where a run sets up its starting pen, because the colour may carry over from the previous run. Restart should also really destroy the old activity. I will assert that with an ActivityLifecycleCallbacks registered on the app, which is why the Activity, Application and Bundle imports come in. Whether Screen.restart already drives the old controller through destroy is something to check.

The inline multi-touch sequence in the zoom test is long and I want to reuse it, so I will move it into a pinch helper on Screen that takes two x positions, a row and a spread distance. The first call reproduces the old fingers at 400 and 500 on row 600 spreading by 50 each, which still has to give zdx 2.0. That frees SystemClock and MotionEvent from this file's imports.

With the helper in place, a short tail checks help mode. After tapping "?", a pinch at 300 and 400 on row 800, spread by 50, must also leave zdx at 2.0. I will run the whole class to make sure each new tail does not disturb the assertions before it.